After switching accounts to 示范培训分校, its courseware library shows the usage and materials of 示范培训学校 (e.g. "395 / 5 K", 英语课件). Each institution should see only its own library, so a newly joined branch should show an empty library and none of another institution's courseware.

Right now, after tapping 切换账户 and choosing 示范培训分校, the home test expects "395 / 5 K" on the mechanism home page. That figure is the capacity used by the library of 示范培训学校, so the branch is probably resolving library data by something other than its own institution. The test has been pinning down the leak instead of catching it. The fix belongs in the backend's scoping of library queries. I won't just hide the numbers in the UI, because the materials themselves also leak into the work bench and the material library.

The home test should now expect "0 / 5 K" for the branch. It should also open the work bench with switchTab and check that 我的课件 is present while 英语课件 and 认识数字 are absent. On courseware-material-library it should check that 英语课件 is absent. In the login test, 全部 under a received course (合作机构美术课) should show 暂无数据 rather than 英语课件. The shared-course case matters here: a course received from another institution must not pull in that institution's library.